The array serializer stores its element class and descriptor in home-grown types rather than the Kotlin and kotlinx.serialization types the rest of the runtime expects. It should use Kotlin's class references and the library's array descriptor, so it interoperates with the rest of the runtime.

Right now ArrayListSerializer keeps its element type in a public ClassRef field and its descriptor as a ListDescriptor. toResultArray reads elementClass, turns it into a Java Class and calls Array.newInstance with the list's size. Because the new array matches the list's size, toArray fills that array and returns it, so the result keeps the element type, and an element of the wrong type throws ArrayStoreException. The problem is the field types. Whoever builds this serializer probably holds a KClass and expects an ArrayClassDesc, so the local types do not fit.

I am retyping both fields to KClass and ArrayClassDesc and adding the imports. The KClass-to-Java conversion needs a static entry point that accepts KClass and delegates to JvmClassMappingKt.getJavaClass, so toResultArray keeps its logic. Any code that assigns these fields probably needs updating, and that still needs checking. A test should confirm two things: a deserialized typed array has the right component type, and a mismatched element still raises ArrayStoreException.